In the loan calculator, pressing Calculate crashes the app when the principal is not a whole number or is too large for an Int (for example "1000.5" or "3000000000"), or when the interest rate is unparseable like ".". These inputs should show the usual "Please enter…" toasts instead of crashing.

The click handler on btnCalculate trims both fields and first checks each for emptiness, which is why the comment says that check comes before the parse. After that it calls principalamount.toInt() and interestRate.toFloat() directly. Those calls throw NumberFormatException on anything that is not a valid number, and the listener has nothing to catch it, so the activity crashes. The input type probably allows decimals or a lone dot, and a large value overflows Int.

I could wrap the branch in try/catch, but the cleaner fix in an if/else-if chain is toIntOrNull and toFloatOrNull with a fallback to 0. An unparseable value then drops into the existing "<= 0" branches and shows the same toast as zero. I am also reworking the comment wording. Tests should check that "1000.5" and "3000000000" give the principal toast and "." gives the interest-rate toast, not a crash.